Magic strings are scattered through the app: the "all channels" category id appears as a raw "__all" literal, and the fallback user-agent string is repeated in more than one place. When one copy is edited the others can drift out of step. Each value should be defined once and referred to by name everywhere.

In `connect`, a successful login resets `selectedCategoryId` to the literal "__all". On failure, `UserAgents.current` falls back to a hard-coded Dalvik/AFTKA string whenever there is no previous subscription. The view model's Kids-mode path also writes "__all" directly. Other hub ids such as `CAT_CONTINUE`, `CAT_RECENT` and `CAT_ALL_VOD` are already constants, so the "all" row should be one too. The default agent probably belongs on `UserAgents` itself, as `DEFAULT`, so that every fallback reads from one source. The Updater is being moved onto a shared `USER_AGENT` in the data package in the same spirit. That string is a different, browser-style Mozilla agent, and it should stay separate from the Dalvik default.

Behaviour must not change. `CAT_ALL` has to equal "__all" exactly, because saved selections and comparisons elsewhere probably still match on that value. `UserAgents.DEFAULT` has to keep the same string byte for byte. A test should check that a failed `connect` with no previous subscription leaves `UserAgents.current` equal to `DEFAULT`, and that a successful connect selects `CAT_ALL`. I still need to search the project for any remaining "__all" literals.